Two comments in the maps screen's result handling name identifiers that the code does not use. One calls the autocomplete request codes pickUpRequestCode and dropRequestCode. The other points to a dropSelected branch in the back handler. Anyone following these comments to the real code is misled, so they should name the identifiers that actually exist.

The comment above the autocomplete result handling says pickUpRequestCode and dropRequestCode tell the two results apart. The code right below it compares requestCode against pickUpSearchRequestCode, so the comment no longer matches. Further down, the route-mode comment says the back handler's dropSelected branch undoes the toolbar, back arrow and drawer-lock changes. By my reading, that branch is keyed on reloadRequested, which I still need to confirm in the back handler elsewhere in the file.

My fix is to edit only the comments so they name pickUpSearchRequestCode, dropSearchRequestCode and reloadRequested. I am not renaming the code to fit the old comments. The code names are what other parts of the project probably reference, so renaming them would be riskier than correcting documentation. No behaviour changes, so no test needs to pin anything. I should still grep for any other leftover mentions of the old names in the file.